The search tasks for services and establishments keep the user's search text in a field called just `string`. That name says nothing about what the field holds, and it reads like the type, which makes the URL building and the empty-search checks hard to follow. The field should be renamed so its purpose is clear. Behaviour must not change.

In GetSearchServices, the constructor stores the user's query in a field named `string`. The query is then passed through Uri.encode into the `find` parameter of the schedules search URL. GetSearchEstablishments and GetAllEstablishments keep the same value in a field of the same name. They encode it into the `string` query parameter, compare it with "" to skip the request, and check it again to decide whether to show the no-results toast. A reader who sees `string.equals("")` next to the `string=` parameter has to stop and work out which one is meant.

I'll rename the field to `searchedText` in all three classes, and the constructor parameter in GetSearchServices as well. The URL query keys, including the literal `string=` parameter name, have to stay as they are, because the server expects them. This is a pure rename, so the encoded URL, the empty-text early return and the toast conditions should behave exactly as before. The code should compile with no other changes. A test would check that "yoga mat" still produces `find=yoga%20mat`, and that an empty search still returns without a request when no branded organization is set.